A data binding test binds a CIUserCenterViewModel, sets userName to "first" and then "second", and expects the nickname view to follow. Its binding root is never attached to a window, so it may not reflect these updates reliably. The test should check binding updates under conditions close to a real screen, so it catches real regressions.

Right now the test inflates a binding, sets a CIUserCenterViewModel with userName "first", calls executePendingBindings and asserts on ciNickname's text. Then it changes userName to "second". The root view stays detached. Data binding probably relies on the view being attached for its rebind scheduling, through a choreographer or an attach-state listener. So a detached root likely explains the unreliable updates, especially the change after the first bind.

I could hack around the scheduling or force every rebind by hand. Instead I'll have Robolectric build a plain Activity with setup() and call setContentView on the binding root, which attaches it to a real window. I'll keep executePendingBindings and the existing assertions, and import Robolectric and Activity. The test should pin down that ciNickname shows "first" after the first bind and then follows the change to "second". I still need to check how the rest of the test flushes the second update, maybe with an idle Looper.